When the boss banner component is destroyed, the boss push manager's flow collector cannot be stopped from outside, so it can outlive the component and keep dispatching pushes. The component's teardown needs to cancel and drop that collector job itself.

Today BossPushManager keeps its collector in a private `listenJob`. Each time listening starts, it cancels the earlier job and launches a new one on `scope` with `dispatcher`. That prevents duplicate collectors, but nothing outside the class can stop the last one. The component's onDestroy already calls `manager.pushJob?.cancel()` and then sets it to null, alongside clearing listeners and unregistering the push listener. It expects a reachable job under that name. Adding a separate stop method would also work, but teardown already does everything else field by field, so I am exposing the job as a public `var pushJob`.

I am renaming every use inside the manager so the cancel-then-relaunch logic stays the same. Making it a public var means outside code can also null it, which teardown needs. Other renamed calls in the component, such as `startListenBossOrderPush`, `clearOrders` and `unregisterPbPush`, still need a check that they match the manager and request APIs. A test should show that after onDestroy a new push triggers no dispatch and `pushJob` is null.